In the ChromeCast repository, three things leak or hang. Calling disconnect for a device that isn't the connected one, or when nothing is connected, never completes, so callers wait forever. Each discovery subscription leaves its listener registered with the DiscoveryManager after disposal. onDestroy leaves the position-update timer running. The repository should always answer disconnect, clean up after discovery, and stop its timer on teardown.

Right now `disconnect` runs its check only when `connectedDevice` is non-null, and it emits `true` only when the device matches. In every other case the Single never emits, so a caller waiting on it hangs. I want it to emit `false` for a non-matching device and also when `connectedDevice` is null. I'll handle the null case with an elvis branch rather than restructuring the let block. The KDoc currently says nothing is emitted, so it has to describe the new contract. The Roku and Vizio repositories get the same true/false treatment, which keeps the platforms consistent.

In `discover`, a new `DiscoveryListener` is registered on every subscribe and never removed. Repeated discovery therefore piles up listeners that keep pushing into emitters that are already disposed. I'll keep a reference to the listener and remove it in `setCancellable`. `onDestroy` only stops discovery, so I'll call `stopUpdating()` there too and update the doc. That needs `stopUpdating` to be harmless when no timer is running, which I still need to check. Tests should pin down three things: `disconnect` emits false for another device and for none connected, disposing the discovery subscription removes exactly that listener, and onDestroy stops the timer.